DownloadTask opens an HttpURLConnection for each GET request and never releases it, on success or on error. Repeated downloads therefore leave connections and their resources hanging. Each request's connection should be released once the task finishes, whether the download succeeds or throws.

In doInBackground, the HttpURLConnection is declared inside the try block, opened from the URL, set to GET, and given one request header per entry in headers. The response is then read into an HttpResponse. An IOException is caught, printed, and turns into a null return. Nothing calls disconnect() on any path, so the connection's underlying resources are only freed whenever the platform decides to.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when the variable is non-null. Using finally covers the normal return, the IOException return, and any unchecked exception. The null check matters because new URL or openConnection can throw before the assignment. I need to confirm that the response body is fully read into HttpResponse before the method returns, since disconnecting first would cut off any later stream reads. A test should check that a successful download still returns the full body and that a failing URL still returns null.